The landing item mapper no longer compiles against the current utility and consent model code. The content type it imports isn't resolvable under its old name. The helper calls use a call style the utilities no longer match. It also reads the accept-message entity through a property name that doesn't fit the entity. The mapper should build again, with the same mapping behaviour.

Today `LandingItemMapper` imports `consent4.Content2`. It calls `orZero(...)` and `orFalse(...)` as plain functions on the nullable code, version and status. It reads `it.confirmAcceptMsg` from `ConsentInfoEntity`. Judging by the breakage, the helpers in `app.util2` are probably extension functions on nullable values now. The consent type is probably named `Content` in `consent4`, and the entity probably exposes `confirmAcceptMsgEntity`. I should check each of these against the other changed files before relying on them.

I'll switch the helpers to receiver style: `e?.code.orZero()`, `it.consentVersion.orZero()` and `it.consentStatus.orFalse()`. The `orZero` and `orFalse` imports stay as they are. I'll alias the import as `Content as Content2` instead of renaming every use. That keeps `asContent` and any other reference to `Content2` in this file untouched, and avoids a possible name clash with a local `Content`. The null cases must behave the same as before: a null entity still gives code zero, and a null status still gives false. A mapper test should cover null and non-null values for code, version and status, and check that the accept message fills `consentConfirmAcceptMsg` from the renamed property.